The collect screen keeps one cached list per tab (products, articles, videos), but the fields are named `dataList1`, `dataList2` and `dataList3`. Anyone reading the tab switching, refresh, paging or delete code has to remember which number means which tab. That is easy to get wrong, and it makes mistakes between tabs hard to spot. The fields should be named after the content they hold, and the comments that mention them should match. Nothing about how the screen behaves should change: the same caching, the same requests, and the same delete and refresh results.

In `MyCollectFragment` there is one shared `dataList` that the adapter displays, plus three private per-tab caches. `index` decides which cache is live. When the user switches tabs, the switch on `index` either fires an INIT request or copies that tab's cache into `dataList` and notifies the adapter. The request is fired only if the cache is empty and the matching `hasProduct`, `hasArticle` or `hasVideo` flag is false. Before a non-LOADING response is processed, the current tab's cache is cleared. New rows are appended to both that cache and `dataList`. On delete, the item is removed from `dataList` and from the current tab's cache.

The mapping from number to meaning only shows up indirectly. Case 1 is paired with `hasProduct`, case 2 with `hasArticle`, and case 3 with `hasVideo`. A reader has to work out from those pairings that `dataList1` holds products, `dataList2` articles and `dataList3` videos. The mapping is repeated in four places: the tab switch, the clear before a fresh load, the append on success, and the removal after delete. In each place the wrong number would compile fine and quietly leak one tab's rows into another. Names that say what each list holds make that kind of slip visible in review.

The code invites a bigger refactor. The nested ternary in the delete path, which picks a cache by `index`, could become a small helper that returns the current tab's list. The three fields could also collapse into an array or map keyed by `index`, which would remove the repeated if/else chains. I am not doing either here. Both change the structure of code whose behaviour is subtle: the rules about when to request versus restore, and the emptiness flags that nothing resets. Mixing that with a rename would make the change harder to check. A straight rename to `productList`, `articleList` and `videoList` keeps every branch and condition exactly as it is, so it can be reviewed by reading names alone. A structural cleanup can come later on top of clearer names.

The main edge case is the fall-through. The clear and append chains test for 1 and 2, and everything else goes to the third cache. The tab switch, by contrast, has explicit cases 1, 2 and 3. The comment above the clear says that any index other than 1 or 2 uses the third list, so that comment has to name `videoList` after the rename, or it will point at a field that no longer exists. The Chinese comment in case 1, which says the request may only be sent when the first list is empty, also mentions the old name and needs the same update. I am deliberately not changing which tab the else branch lands on.

All three fields are private, so every reference lives in this class: the declarations, the switch, the clear block, the append block and the delete ternary. `dataList` itself keeps its name, because it is the adapter's backing list and the comment above it says so. The `has*` flags and `index` also stay untouched.

Because the intent is zero behaviour change, a test should pin down the existing tab semantics rather than anything new. After loading products and switching to articles and back, the product rows should come back without a new request. Refreshing while on the video tab should clear only the video cache and leave the product and article caches intact. Deleting an item on the article tab should remove it from both the shown list and the article cache, so returning to that tab does not show it again. The build compiling with no stale references to the old names is the first check.